Two things go wrong with the alarm alert popup. If an alarm goes off while a call is active, it stays silent even after the call ends: it never plays and never times out by itself. If a second alert arrives while one is already showing, the first alert's ten-minute limit still ends the new one early. An alert that comes during a call should start sounding as soon as the phone goes idle, and every alert should get its own full alert time.

Each alert builds a new CountDownTimer that runs for PLAYMAX_COUNT_10M seconds and calls Play every 250 ms. Its onFinish stops the alarm the same way the dismiss button does. The timer only starts when Utils.isInCallState is false. The phone-state receiver resumes an existing player when the phone goes idle, but nothing starts the timer there. So an alert that arrives during a call gets no Play ticks at all. The code also never cancels an earlier timer before assigning mAlertTimer again, so that earlier timer keeps running and its onFinish stops the service before the newer alert has had its time.

I cancel any existing mAlertTimer before creating the new one. I also record whether the timer has started, in a boolean I set from the in-call check. CountDownTimer has no way to ask whether it is running, so I track it myself. In the receiver's idle path, I start the timer only if it has not started yet. Idle broadcasts can arrive more than once, and restarting each time would reset the limit. I also want onDestroy to stop the phoneStateListener with LISTEN_NONE. Where it is registered still needs a look, but a destroyed service should not keep getting call-state callbacks.

Tests should pin down three things. First, with the call state OFFHOOK, no player is created. After an idle broadcast and about 300 ms, the sound is STARTED. Second, a second startCommand at 300 s must not stop the service once the first alert's 598 s have passed, but the service does stop after the second alert's full time. Third, the shadow media info needs a tone longer than these runs, so the player's looping does not distort the timings.